On the AREX timetable screen, when the next slot has express trains only and no all-stop train, the all-stop prediction line breaks instead of staying hidden. For example, T2 early in the morning has only express trains in its first hour, 05. The all-stop line should be hidden in that case, as the express line already is when it has no train, while the express prediction still shows normally.

Today the all-stop branch always calls getTimeGap with Integer.parseInt(nowMin) and then sets the all-stop prediction on pvBusTimeHeader. When the hour's all-stop column is empty, nowMin is an empty string. The parse probably throws, or at least leaves a bogus prediction. The comment I'm adding says the express path already hides its prediction when its slot is empty, so I'll mirror that. I guard with StringUtil.isEmpty(nowMin), and when it is empty I hide the all-stop line. Passing a placeholder time into setAllStopPredictTime would be worse, because it would show a misleading wait. The header view needs a matching method, hideAllStopPredictTime, which sets predictTime2View to GONE.

For the test, I open T2 (terminal P03) with the default time zone pinned to four in the morning. It should assert that tv_predict_time starts with "05:18" and that tv_predict_time2 is not shown. The original zone must be restored afterward.